The router helper that fills an activity's @Autowired fields from its route extras is called `inject2`. That name says nothing about what it does, and it reads like a leftover duplicate of `inject`. It should get a descriptive name that activities call directly, so readers know which call populates the route arguments.

Each routed activity that takes route arguments, including this assistant-apply screen, calls `inject2(this)` in `getLayoutId` before returning its layout. That call hands the object to `ARouter.getInstance().inject`, which fills fields such as `channel` that later code reads. The behaviour is fine, and the ordering has to stay: injection before the layout id is returned. The only problem is the name. The "2" suffix hints at a second variant of `inject`, when it is actually the core implementation that `inject`, `Any.inject` and `Any.autowired` all forward to.

I'll rename the core function to `injectAutowired` and keep the alias functions, pointing them at it, so other callers keep compiling. Then every import and call site of `inject2` has to move over: this activity, product detail, payment, bind phone and the others. Comments that mention `inject2`, such as the one in the image-example activity, need updating too. I also need to search the rest of the project for stray references.

A test should confirm that `channel` is still populated before Q() passes it to the view model.